The search request code spells its query parameter names and values as raw string literals ("sort", "tag_ids", "age_group_ids", "progression", "favorites_only", "true" and so on). The same literals are repeated across the content loader, the favourites screen and the sign-in flow. A typo in any one copy would quietly send a parameter the server ignores, and renaming a parameter means hunting down every copy. Each search parameter name and value should be defined once alongside the search call and used from there. The helper that joins ids has a misspelled name ("Seperated") that should also be corrected.

Right now SearchContentLoader.addParams fills the request map with hard-coded keys: "sort", "player_development_ids", "meta_tag_ids", "tag_ids" and "age_group_ids". mSortType defaults to the literal "progression". Each list only goes in when it is non-null and non-empty, and the sort only goes in when it is non-empty. Other places repeat the same kind of literals. FavouritesFragment puts "favorites_only" = "true" and sets the sort to "title". The sign-in flow builds its own favourites-only search with "offset", "limit" and "favorites_only". Because these strings are duplicated, nothing ties them to what the search endpoint actually expects.

I'll put the names and values on SearchCall as public constants, since that class already issues the request and every caller except SearchContentLoader already imports it. The offset and limit keys go on ContentCall, because they belong to content paging in general and not only to search. The other approach the code hints at is a local constant in each class. That still leaves several copies to keep in sync, so it fixes nothing. Behaviour must stay identical. Every constant has to hold exactly the literal it replaces, and the null/empty guards plus the id-joining order ("3,7,12") stay as they are. While I'm in this code I'll rename commaSeperatedLongs to commaSeparatedLongs. It is private, so only the calls inside addParams need updating. The same sweep also replaces other repeated literals elsewhere, such as intent extra keys, preference keys and section ids.

A test should build the loader with known id lists and a sort type, call addParams, and check that the map has exactly the keys "sort", "player_development_ids", "meta_tag_ids", "tag_ids" and "age_group_ids" with the joined values. It should also confirm that empty or null lists and an empty sort leave their keys out, and that the default sort is still "progression".